The static `submitTeam` method in `SelectedEditTeam` copies its `activity` parameter into a local alias named `instance` and then uses both names at once. One is passed to the progress dialog and the other everywhere else, even though they are the same object. This makes the method harder to read and review. The method should use a single name throughout, with no change in behaviour.

`submitTeam` takes a `SelectedEditTeam activity` and assigns it straight to `SelectedEditTeam instance`. It reads the "cap" and "vice_cap" values from `capPrefs` into `captainId` and `viceCaptainId`, defaulting to an empty string. It builds the `ProgressDialog` from `activity`. Everything else goes through `instance`: the `confirmTeam` call with `userId`, `matchId`, both captain ids and `playerIds` entries 0 through 10, and the `SubmitTeamCallback` it enqueues. The alias adds nothing, and a reader has to confirm the two names point to the same object before trusting the call.

I am dropping the local and using the parameter directly. I am not renaming the parameter to `instance`, because `activity` describes the object better and is already what the dialog uses. The neighbouring `getRewardAd(SelectedEditTeam instance)` keeps its own parameter name, which is a separate method and does not need to change. Field access, argument order and the callback's constructor arguments all stay the same, so `playerIds` still needs at least eleven entries, as it does now. Nothing outside this method has to change. A test should confirm that `confirmTeam` receives the same captain and vice-captain ids and the same eleven player ids, in the same order, as before.